The popup search lists in the car source screens are configured with bare integers: 1 marks the car-source-type list and 2 marks the sort list. The same magic numbers appear wherever these lists are built and wherever the click callback decides which list fired. Someone reading the click handler cannot tell what "type == 1" means without finding the adapter constructor, and nothing keeps the two places in step. The two kinds of list should be identified by readable, shared names, so each call site clearly says which list it means. Behaviour must stay exactly the same.

In SourceFragment, sourceTypeAdapter is built with a literal 1 and sortTypeAdapter with a literal 2. Later the click handler branches on searchType == 1 to map the picked label, call carSourceFilter.setType and select the item in sourceTypeAdapter. It branches on searchType == 2 to call setOrderType and select the item in sortTypeAdapter. CarSourceFragment has the same pairing under the parameter name type. The numbers carry meaning only by convention between the adapter constructor and these handlers. A typo, or a third list type added later, would compile and fail silently.

I want named constants in one place next to PopSearchListAdapter in the adpter package, called PopSearchListType with CARSOURCE and CARSORT. Both fragments can then import them. A Java enum would be stronger typing, but it would change the adapter's constructor signature and the int type passed to clickListener. That would touch the adapter and its listener interface too. Int constants keep every signature as it is, and the comparisons with == still work. I'll probably make the constants hold the old values 1 and 2, so nothing at runtime changes and any other caller that still passes a literal keeps working. The other usages of PopSearchListAdapter still need a look, so none is missed.

The edits are mechanical. I add the import and change both constructor calls and both branch conditions in SourceFragment, then do the same in CarSourceFragment. The label mapping inside each branch stays untouched. A test should pin down that a CARSOURCE adapter still reports its type through the click callback and routes into the setType branch. It should also pin down that a CARSORT adapter routes into the setOrderType branch, with the selected index updated on the matching adapter.